The view binding for the person widget layout looks up its child views through a nested id holder named id_2 on several R classes. That name is unclear, and it is probably not where these R classes expose their view ids, which are normally read from R.id. Sibling bindings have the same problem, with id_2 and Ids. The bind method should read every id from the standard id holder of the same R class it uses today, so the binding compiles and finds the right views. It must keep reporting the right id when a view is missing.

Right now PersonWidgetBinding.bind walks a fixed sequence of lookups inside the missingId block. For each child it assigns an id, calls ViewBindings.findChildViewById on rootView, casts the result, and breaks out if it is null. The ids come from several R classes: the unqualified R, which the comment says is com.mobile.auth.R, plus com.android.tiku.fireman.R, com.tanodxyz.itext722g.R and com.beizi.fusion.R. Every one of them is read through a nested member called id_2. For the container, the four background images, layout_calendar, layout_top, title_bar, tv_guide_title and the two shadow views, that odd name is the only thing wrong.

I take the cause to be the id_2 name itself. The usual home for view ids on an R class is the nested id class, and the other bindings touched alongside this one also use id_2 or Ids. That pattern suggests these names probably do not resolve, or at least do not point where a binding expects. I still need to confirm what each of these R classes actually declares. In the meantime the sensible target is R.id, the name everything else in an Android project expects.

The code itself suggests an alternative: collapse all the lookups onto a single R class, probably the app's com.android.tiku.fireman.R. I am deliberately not doing that. The existing comment says that reading an id from a different R class changes the number searched for, so the qualifying class is part of what each lookup means. I keep every reference on the exact class it uses today and only change the nested holder name. The unqualified R stays unqualified, because it depends on the imports, and the comment records which class that import resolves to.

Some parts of the method must stay exactly as they are. layout_calendar is still fetched as a plain View and null-checked before CalendarWidgetLayoutBinding.bind is called, so a missing include is still reported under layout_calendar's id. The lookups keep their order, because the order decides which id ends up in the id variable when several views are missing. The casts to NestedScrollView, CanvasClipConst, TitleBar, MediumBoldTextView and CanvasView stay the same as well. The other bindings need the same fix, and I have to sweep the rest of the project for any remaining id_2 or Ids references, since more files than this one use them.

A test should inflate the person widget layout and call bind. It should check that every field is non-null and that calendarLayout wraps the included view. Then, for a few children, it should remove one view at a time and check that bind fails with the id value of that view's R class. That pins down both the resolution and the per-class qualification: one case for the com.mobile.auth.R container, one for the itext722g layout_top, one for the beizi title_bar, and one for the layout_calendar include.